The register flow has no test showing that the face enrolment launched after the AFORE confirmation passes on the saver's cellphone as his phone. Without that check, a regression could send the biometric step a missing or wrong phone number and go unnoticed.

RegisterActivityTest already drives the register flow. It opens the register, continues past ConfirmDataRegisterFragment, reaches AforeConfirmationFragment, and from there obtains the face-enrolment Intent through the faceEnrolment helper. The existing tests check registerStatus on the fake server and the J58 enrolment path. None of them looks inside the Intent to see which user data travel to the face check. I want a small, focused test that pins the phone field down.

The plan is to open register with "3", click button_continue on the confirmation screen, capture the enrolment Intent, and read the EXTRA_USER_DATA parcelable as UserData. The test should then assert that getPhone() equals "8112345678". That value is probably the cellphone the fake server holds for this saver, and I still need to confirm it against the fixture. I read the parcelable with the typed getParcelableExtra overload, so this probably needs API 33 in the test environment, which I also want to check. No production code changes unless the test fails.